The event loop in EventManager's run method checks the shutdown flag twice, once in the loop header and again just inside it, which makes it unclear where the loop actually stops on shutdown. The shutdown exit should sit in one explicit place, with unchanged behaviour.

Right now run loops on while(!shutdown) and then immediately tests if(!shutdown) again before doing the tick work. The inner test can never be false on entry unless shutdown flips between the two reads, and in that case the header ends the loop on the next pass anyway. So there are two decision points for the same exit. The comment about letting go of the monitor so addEvent stops waiting sits on the header, away from the branch that handles shutdown. The loop also has another exit inside the work branch that sets thread to null and breaks.

I'd rather keep the existing if(!shutdown) block, since all the processing lives in it, than delete it and unindent a large body. I'll make the loop unconditional and give that block an else that breaks, moving the comment there. Then every way out of the synchronized method is an explicit break. The effect should stay the same: once shutdown is observed, run returns and releases the monitor. A test should set shutdown while the loop is running and check that run returns and that a later addEvent call doesn't block on the monitor.